SetGameRolePlugin keeps the last reported game role in a static field and exposes it through a public static getter. Production code has no use for this; it exists only so tests can inspect it, and it holds shared mutable state. The plugin should only log the role it receives.

Right now callPlugin walks its args, and when it finds a GameRoleInfo it stores it in the static lastRoleInfo and logs "setGameRole" with the role ID and name. getLastRoleInfo hands that stored object back. The tests use the getter to assert assertSame on the role, which couples them to a static that keeps the last role around across calls and tests. I'm removing the field and the getter and keeping the object in a local variable just for the log. That way the plugin keeps what it actually does, logging, and holds no state.

Callers of getLastRoleInfo have to change. In FrameworkJobsTest I'll assert through ShadowLog that Manager.TAG has an entry exactly equal to "setGameRole 1121121 stone". In ShellGameCallsTest I'll drop the assertSame. Any other code that uses the getter probably needs a check, since it won't compile once the getter is gone.